In settings, tapping the tracking ("seguimiento") entry disables it while the device list loads. If no listed device's IMEI matches this handset, the entry stays greyed out until the view is rebuilt or the fragment resumes. It should become usable again once the lookup finishes without a match.

The callback walks the parsed devices and adds each one for which `parse` is true to `devices`. When a device's `getImei()` equals the handset's `imei`, it builds a `TrackingConfigFragment` with arguments and returns. The catch block re-enables `viewSeguimiento` on an exception, and the existing comment admits the gap. When the loop ends without a match and without an error, nothing turns the view back on, so the user sees a dead entry.

The smallest fix is to call `viewSeguimiento.setEnabled(true)` right after the loop, still inside the try. That spot runs only on the no-match path, because the match path returns early and errors go to the catch, which already re-enables. I'll also update the comment. The early-return and catch paths keep their current behaviour. A test should check that with a device list containing no matching IMEI the view ends enabled and no tracking fragment is opened. With a matching IMEI, the fragment should still open as before.